The server-switch command handler keeps a single-use local for the destination server, and the plugin's command registration does the same for a command's alias array. Both add noise to short methods. Tidy them so the code reads more directly, with no change in behaviour.

In ServerCommand, the handler first checks whether the target server exists. If it does not, it sends a message and returns. After that, it copies targetServer.get() into a local called destination. That local is used exactly once, when the connection request is created, and it sits between the existence check and the "already connected" comparison, where it separates related logic. I will pass targetServer.get() straight into createConnectionRequest. Calling get() later is fine because the branch where the Optional is empty has already returned, and targetServer is probably not reassigned in between.

The registration loop in SlashServerReloaded has the same pattern. It builds aliasesArray and uses it once when building the CommandMeta, so I will inline cmdData.getAliases().toArray(new String[0]) there as well. Neither edit changes what runs. A check should confirm three things still hold: a player is connected to the named server, the "already connected" message still shows, and aliases still resolve to their command.